When an eSign request fails at the network level (status check, flexi or normal initiation, v1 or v2), the user sees the server-error dialog but the screen stays frozen. Taps no longer reach the activity, so they cannot retry or leave. Also, when the server returns an error response, the error handler gets a meaningless object description instead of the server's error text, so the message is useless. These calls should unblock the screen on any failure and pass the real error body to the error handler. They should also use the same standard HTTP callback and event-bus setup as the other request classes.

Each eSign entry point in InitESignAPI goes through the same helper types: an ApiCallback with a one-argument onResponse taking an ApiResponse, a separate onFailure(Throwable), and ov.b().e(...) to post results. The initiation methods (flexi, flexi V2, normal, normal V2) first call getWindow().setFlags(16, 16), which blocks touches on the activity. In onResponse the code calls BitmapTextHelper.isSuccessfulResponse(context, 16, apiResponse). From the 16 argument, that call is probably what lifts the block. onFailure only shows the error_for_server_all dialog and never clears the flag. So a transport failure leaves the activity untouchable with a dialog on top.

The error branch has a second problem. It passes apiResponse.errorBody.toString() to UiUtils.handleErrorResponse along with rawResponse.code. toString on a body object gives an object description, not the server's payload, so whatever handleErrorResponse shows or parses from that string is probably wrong.

My plan is to move these callbacks to plain retrofit2 Callback. onResponse then gets Call and Response, and onFailure gets Call and Throwable. Events go through EventBus.getDefault().post, and the body is read with body(). This matches what OnlineFlexiFormESignRequest and InitFlexiFormDataAPI are moving to. I could keep the wrapper and just patch onFailure, but the other request classes are converging on the standard types, and one pattern is easier to maintain. The header map helper also needs to be the single createHeaderMap used elsewhere, so all these classes build the Authorization header the same way.

For the error text, I will read errorBody().string() and status with code(). string() throws IOException, so I will catch it and fall back to the exception message; handleErrorResponse still gets something. In every onFailure I will clear WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE before showing the dialog, using the named constant, which has the same value as the literal 16 used in setFlags. In the status-check method clearing the flag is harmless even if it was never set, and it keeps all five failure paths the same.

Some edge cases still need a look. isSuccessfulResponse is a custom check, so if it can return false for a 2xx response, errorBody() would be null and string() would throw a NullPointerException rather than an IOException. I need to confirm what that helper checks. Its signature must also accept a retrofit Response now rather than the old ApiResponse, so it has to change with this. string() consumes the body, so nothing else may read it first. Callbacks run after the method returns, so they need the captured final activity and must not rely on locals that change.

Tests should pin down several things. A failed call leaves the window without FLAG_NOT_TOUCHABLE and shows the info dialog. An error response passes code() and the actual error body text to handleErrorResponse, and an unreadable body passes the exception message. A successful response posts the right event on the default bus. In particular, InitESignV2ResponseEvent must carry the flexi request in the last slot with null for the normal one, and the reverse for initiateNormalEsignV2. The screen class tag must be BaseFlexiForm or NormalWorkflowShowPdfActivity to match the calling screen.